On the Porto card quote form, a step cannot be completed even when every field in it is filled in correctly. Pressing continue always flags the first visible, enabled field and shows the generic form error, so users are stuck on the first step and never reach the quote. The same happens inside sub-forms. Validation should flag only a field that actually fails its own check, and a step whose fields are all valid should advance. Address fields should keep looking up the typed CEP and showing the address found.

In the step check of InsurerQuoteFormActivity, the fields of the current step are gathered into emptyFields. The invalid field is then taken as the first one that is not hidden and is enabled. Nothing asks whether that field holds a valid value. So any step with at least one visible, enabled field always has an "invalid" field. That field gets setShowError(true), the insurer_form_error message appears, and meetsCriteria is false. The subForm check has the same shape, so innerInvalidField is set the same way. The comment and the variable name suggest the filter was meant to find failing fields and the validity test was simply left out.

The fix is to add !f.validate() to both predicates, keeping the hidden and enabled conditions. I prefer this to pre-filtering emptyFields by emptiness. Emptiness would accept a filled but malformed CPF, while validate() probably encodes each field type's own rules. The first-failing-field-only behaviour stays, as does the single error message per check. Hidden or disabled fields still never block a step. I need to check that validate() has no side effects, such as toggling error state, that would now run for each visible, enabled field up to the first one that fails. I also need to check that it handles every field type the forms use, including address fields whose detail values come from a lookup.

For tests, I build InsurerQuoteFormPortoCard with a single-step FormPorto holding one field. First, a CPF field filled with a well-formed number passes validateAndAdvance and yields a non-null quote event; that case fails today. Second, since address fields pass through the same path, a test types a CEP into the address field and checks that a lookup is recorded. It then feeds back an InsurerAddressEvent carrying a street name and checks that the street text is rendered, so the zip-code flow is pinned alongside the validation change.